The shared ad utility class holds more than ad helpers. Next to the sound setting, the drawings folder and the ad SDK start, it carries pass-through wrappers for Play Services preconditions, object equality and safe-parcel reading. These only forward calls and blur what the class is for. The class should shrink to its real concerns, and callers should use the library directly.

Right now AdUtils holds several helpers. Beyond the sound setting, the saved drawings folder and initialize, it has checkNotNull, checkNotEmpty, equal, validateObjectHeader, readString, skipUnknownField and ensureAtEnd. Each is a one-line hand-off to play-services-basement's Preconditions, Objects or SafeParcelReader. ensureAtEnd is the only one with its own logic: it throws SafeParcelReader.ParseException when the parcel's data position is not at the end. The wrappers add nothing and pull android.os.Parcel and three gms internal imports into a class that is otherwise about ads. So I am dropping them and the imports, and trimming the class comment to match.

I could keep thin deprecated shims, but nothing outside the app is likely to depend on them, so a clean removal is simpler. Every caller has to move. Module_list, ExitActivity and Module_items call Preconditions.checkNotNull directly with the same "context cannot be null" message. In Module_items I also swap a StringUtils.newBuilder call for a plain StringBuilder and drop that import. Any parcel-reading code that used the parcel wrappers probably needs to switch to SafeParcelReader, and to do its own end-position check where it relied on ensureAtEnd. I still need to look for those callers, since the build fails on any I miss. A test should confirm that checkNotNull still throws with the same message for a null argument.